Analytics account tracking after an account switch is reached through several different `AnalyticsTracker` objects in different packages, each with its own method names. Every switch-account flow should report the active account, and the case of no account left, the same way through one tracker. That keeps the analytics consistent and easy to maintain.

In MobileCodeFlow, after switching to the next account, the flow creates the mail session, schedules sync, and calls `service.AnalyticsTracker.onAccountSwitched` with the account. When no account is left or none can be switched to, it calls `onAccountsCleared` before opening `TaskBottomActivity`. The sibling flows (endSignIn, SetUserIconNicknameCoroutine, MailConfigNetCoroutine, RemindAllFriendsCoroutine, AccountViewModel and others) do the same job through trackers in `service`, `background`, `tracking`, `manager`, plus an `AccountTracker`. They use names like `trackAccount`, `switchAccount`, `trackSwitch`, `markNoAccount` and `clear`. The behaviour is one concept spread across many APIs.

I am switching every caller to a single `analytics.AnalyticsTracker` with `setAccount` and `clearAccount`. I am not picking one of the existing variants as the canonical one, because the old names are scattered across several trackers rather than tied to one. Here only the import and the two calls change. Where each call sits stays the same: on IO before the main-thread `SwitchAccountEvent`, and in the no-account branch. The old tracker objects probably still need a look for remaining callers before they can go. A test should check that a successful switch sets the tracked account to `nextAccountEntity.account`, and that the no-account path clears it.